In the owner's gallery list, images sometimes stay at the wrong height instead of being resized to match their aspect ratio. This seems to happen at random, more often when many images load at once. Each image should reliably end up sized to the list width times its own height-to-width ratio, so the gallery looks consistent.

Once the first load reports `onSuccess`, the adapter hides the animation and starts a second Picasso load of `image_full_url` into an anonymous `Target`. Its `onBitmapLoaded` works out the ratio and sets the height of `holder.ivPropertyImage`. Picasso keeps targets only weakly, and nothing else holds a reference to that anonymous object. It can therefore be garbage collected before the bitmap arrives, and then the resize silently never runs. The callback also writes `newHeight` and `imageView_height`, which are not declared inside it and are probably shared members. Rows loading at the same time could overwrite each other's values.

I'll assign the target to a local variable and store it on the image view with `setTag` before calling `into`. That way the view keeps it alive for as long as it is bound. A single adapter field would be overwritten by the next row, and a growing list of targets would leak. I'll also make the two height values locals inside the callback. I still need to check whether those members are used anywhere else before deleting them, and whether anything else already uses the tag on `ivPropertyImage`. A test should bind several rows, force a GC while loads are pending, and confirm that every image's height matches its own ratio.